Every view that calls BaseWidgetAppearances.layoutElements gets back a raw width and height. Each caller then wraps them into EXACTLY measure specs on its own, so the same boilerplate appears in several places. The method should hand back ready-to-use exact measure specs, and callers should pass them straight to super.onMeasure.

Today layoutElements works out the widget's width and height, lays out the element views, and returns the two sizes as an int array. FrameLayoutWidget.onMeasure, ImageRowView and SeekBarRowView each turn those sizes into MeasureSpec.makeMeasureSpec(size, EXACTLY) before calling super.onMeasure. The conversion is the same everywhere, and a new caller could forget it or pick a different mode. I want layoutElements to build the EXACTLY specs itself, because it is the code that decides the size.

I'm keeping the int[] return type and changing its meaning, not adding a second method. That means every caller has to switch in the same step, or a spec would get wrapped twice and produce a wrong size. I'll update the javadoc @return to say it returns exact measure specs. In FrameLayoutWidget, the null-appearances path still passes the original specs through unchanged. A test should check that MeasureSpec.getMode of each returned value is EXACTLY, that getSize equals the computed width and height, and that the measured dimensions of the views match what they were before.